In the delivery settings screen, choosing midnight as the end time saves "0:00" when it should save "23:59". The time pickers can also be opened before the settings have loaded, and each pick sends the whole form. Midnight should save as 23:59, and no time should be sendable until the form is filled.

Right now `onViewClicked` opens a `TimePickerDialog` for either time field whenever it is tapped. As noted above, each pick sends the whole form, so a tap before the load finishes can send empty or stale values. Submit already seems to be held back until a load has filled the form. I believe that is because its listener is only attached then, but I still need to check where that happens. Rather than add a separate loaded flag, I'll gate the pickers on `btnSubmit.hasOnClickListeners()`. That keeps one signal for "form is ready", so the two paths can't drift apart.

The end-time check compares against `hour == 24`. A 24-hour picker reports midnight as 0, so that branch never fires. Testing for hour 0 with minute 0 fixes it. Times like 0:05 still fall through to the existing formatting.

The bartender info activity has the same end-time check and needs the same fix. Tests should cover three things: taps before a load open no picker; choosing 0:00 stores "23:59"; and ordinary times, including single-digit minutes, format as before.